Several test classes, including this one, each carry the same setup that re-arms ButterKnife's click guard through reflection, and WalletTest has its own tapping helper for the same purpose. The workaround should live in one shared place, so every test's first click works without per-class boilerplate that a new test could easily forget.

ButterKnife's DebouncingOnClickListener blocks further clicks through a static "enabled" flag after each click and posts a re-enable to the main looper. When a test ends, that post dies with its looper, so the next test's first click is swallowed. Today every affected class but WalletTest works around this with a @Before that calls ReflectionHelpers.setStaticField to set "enabled" back to true. WalletTest instead has a tap helper that does the same reset, clicks, and then idles the main looper.

I plan to move this handling into the shared base, probably into the common click path of AppTestBase, and drop the per-class copies. Doing it on every click also covers two clicks in one test with no idle between them, which a per-test @Before does not. Here the @Before keeps only the EventBus registration, renamed to listen(). The ReflectionHelpers and DebouncingOnClickListener imports go. The View import goes too, since I don't expect anything in this file to still use it. PolicyTest, TripsTest and UnstartedScreensTest keep their ReflectionHelpers import for other uses. WalletTest's calls become plain click, so the shared helper probably has to idle the looper as tap did. A test should run these classes together in one JVM, in varying order, and check that each one's first click still opens the next screen.